The meeting manager screen has three badge and tab problems. A refresh-badges message can arrive before the badge view exists, and then it fails. When the server sends the overflow text as the badge value instead of a number, the badge is hidden when it should show that text. A JSON request to open the ended-meetings sub-tab sends investors to the confirmed tab (index 1) instead of the ended tab. All three should behave consistently so users see accurate counts and land on the tab they asked for.

In the handler, code 15 calls updateBadges() unconditionally. updateBadges dereferences secondBadge, so if the message comes in before the view is bound, or after it is torn down, the call hits a null field. I'll guard the call with a null check on secondBadge and skip the refresh when it is absent. A later refresh will pick up the value once the view exists. I'm not going to add null checks inside updateBadges itself.

In updateBadges, the value from dotInfo is parsed into num, and anything that fails to parse falls back to zero and hides the badge. That is wrong when the value is already the overflow string the server uses for large counts. I'll add a branch between the non-zero case and the hide case. It shows the badge with dotInfo.getValue() as-is when that equals overflowBadgeText. I call equals on overflowBadgeText, not on the value, so a null value from the server can't throw. I still need to confirm that overflowBadgeText is defined and matches the "9+" the code produces locally.

In selectTabFromJson, END_MEETING picks 1 for investors and 2 otherwise. The investor tab layout probably still has the ended tab at index 2, so the mapping should be 2 for everyone. I'll update the comment to match. Tests should cover three things: a code-15 message with a null secondBadge does nothing, an overflow value shows that text verbatim, and END_MEETING selects tab 2 for investors too. Unparseable values other than the overflow text should still hide the badge.